On the change-number TPIN verification screen, pressing OK on the "Failed to connect" dialog leaves the typed OTP and TPIN digits in place. The user has to delete them by hand before trying again. OK should empty both fields so a fresh attempt can start cleanly.

The connection-error dialog takes a DialogClickLisner, and its onokClicked runs when OK is pressed. This screen has no handler that resets its inputs, so the old digits stay after a failed request. Several other screens are getting their own small static nested handler that holds a reference to the activity: the add-bank send-money screen and the keypad screen clear their PIN, and the broadband payment screen clears its PIN and then finishes. I'm following the same pattern here rather than using an anonymous inner class, so every screen's OK behaviour reads alike.

This screen has two inputs to reset. binding.pin2 is cleared only if getText() is non-null. binding.secondaryView is not always a PinView, so I check its type and a non-null getText() before clearing it. I still need to look at where the dialog is shown and hand it this handler. A test should confirm that both fields end up empty, and that OK does nothing harmful when secondaryView is some other view type.